Pressing compute in CMCLab while an earlier surface computation is still running starts a second run on the same shared integrator. The new call reassigns fields such as the unitarizer and start value while the earlier run is still reading them, so results can mix. A second compute should wait for the running computation to finish before changing anything. Also, the file written by the write action should always be closed.

Right now compute() parses the UI data, sets up the domain and start value, re-registers this as a progress listener on dpw, and then starts a new Thread(dpw). It never keeps that thread. Because every call reuses the same dpw instance and rebuilds fields like unitarizer, a second call during a run changes state that the first run's thread is still using. I keep a reference to the started thread and join it at the very top of compute(), before parsing or any reassignment. That way all field updates happen strictly after the previous run has ended. Creating a separate dpw per call would be the other option, but the listener wiring and the other code that reads lab.dpw and lab.unitarizer assume a single instance. If the join is interrupted, I return without starting anything.

The test should read cylinder.xml and swap in a viewer3d whose setSurface captures unitarizer, sleeps, then checks that the field is unchanged. It should call compute twice, the second time while the first run is inside setSurface, and expect both checks to be true. In write, the PrintStream is never closed, so I put it in a try-with-resources.